The home page grid adapter still reaches the image loader through the activity's old `imageManager` holder and sizes covers with the old `CoverSizeHelper.setCoverSize` call. The other adapters now use `appComponent` and `fitGridCoverSize`. This adapter should match them so it builds against the current helpers.

Right now `HomePageAdapter.getView` calls `CoverSizeHelper.setCoverSize(activity, 3, ivPic)` to size the cover for three columns. It then loads the book's image through `activity.imageManager.imageLoader.displayImage` with `activity.imageManager.displayOptions`. The sibling adapters have moved to `activity.appComponent`, using its `imageLoader.displayImage` and `displayOptions`. `HomePageV2BookAdapter` and `CategoryBooksAdapter` already size covers with `CoverSizeHelper.fitGridCoverSize`. This adapter is the odd one out, and the `imageManager` access probably no longer resolves.

I'm only swapping the two call sites. The column count stays at 3, and sizing still happens before the image load, as the existing comment says. The title, price and other binding logic stay as they are. I'm using `displayOptions` rather than something like `rectangleOptions` because the other adapters settle on it. I still need to check that `BaseActivity.appComponent` exposes `imageLoader` and `displayOptions`. A test, or at least a build, should confirm that the adapter compiles, the grid covers still come out at three-column size, and the images load.